The local board variables in the numbers tutorial screen have names like p0State, p1, p0State2, p2, p3State, p1State2, p2State2 and p3. They read like leftover numbering schemes and make it hard to tell which board feeds which of the three puzzles, or which are intermediate steps in a chain of hints. Rename them so each name says which puzzle it belongs to and whether it is the bare board, a partly hinted board or the finished puzzle. Nothing about the screen's behaviour should change. This matches the same cleanup being done in the connected tutorial and the splash screen.

Right now the screen builds three 2×2 boards of "??" rows. The first gets one hint at (1,1) with value 4. The second gets a hint at (1,1) with value 0. The third gets three chained hints: (0,1)=2, then (1,1)=3, then (1,0)=1. The results p1, p2 and p3 are passed to PuzzleWidgets.createPuzzle at scale 1f. Their completeFlag values are combined through b.bc.a and passed to NumbersSolvedCallback. The names don't line up with any of this. p0State goes with p1, p0State2 with p2, and p1State2 and p2State2 are really steps toward p3. A reader has to trace every assignment to see which board is which.

I'll use a consistent scheme. The starting boards become firstBoard, secondBoard and thirdBoard, and the boards handed to the widgets become firstPuzzle, secondPuzzle and thirdPuzzle. The third puzzle's intermediate boards become thirdWithOneHint and thirdWithTwoHints, so the chain reads as a count of hints applied. I considered collapsing each setHint chain into one expression and dropping the temporaries. The existing comment, though, says setHint adds the hint to the board itself and returns it, so firstBoard and firstPuzzle refer to the same object. Restructuring would tempt someone to reason about aliasing. A pure rename keeps the statements exactly as they are and can't change behaviour. I'll update the two comments that mention p0State/p1 and p3 so they use the new names, and keep the aliasing note.

Every later use has to follow the rename. That means the three createPuzzle calls, including the third one that still chains rootGroup.a(cb.k.A), and the three completeFlag arguments to b.bc.a. Because the variables are final locals, the compiler will catch any use I miss. The argument order to b.bc.a must stay first, second, third, since NumbersSolvedCallback probably relies on it.

The same pass renames things in other files. The connected tutorial gets firstBoard/firstPuzzle and secondBoard/secondPuzzle. SplashScreen's fScreenShown becomes screenShown, so its use in CreekGame changes too, and title2 becomes titleLabel. ClickCountLabel's dialog array becomes lines. Here a test only needs to pin down that the three puzzles still render with the same hints and that solving all three still fires the solved callback.